The full-player lyrics view drops lines it should keep. A lyric line is skipped whenever its text happens to contain the letters "ti" or "ar". One timestamp it cannot parse stops the whole lyric from loading, when only that line should be lost. Every line with a good time should load and show in time order.

LrcProcess splits the lyric on "[" and skips any piece that contains "ti" or "ar", to drop the title and artist tags. That also throws away ordinary lines such as "Stars" or any text holding those letters. I will match only the tag form by checking startsWith("ti:") and startsWith("ar:"), so real lyrics are kept. Each kept piece that splits into one or two parts goes through time2Str. A malformed stamp like "00:0x.00" probably throws there, and that escapes the loop, so the later lines never reach sorting. I put the body of each iteration in its own try/catch. A bad line is skipped and the loop goes on, so the other lines are still read and sorted. A single outer catch would still lose everything after the bad line.

Other files change with this one. SortByTime returns 0 for equal times, which keeps the comparator consistent. MusicPlayDetail now matches with >=, so a time exactly on a line's stamp selects that line. The tests should check two things: "Stars" shows up after the ti/ar tags, and the lines after the bad stamp still load in time order.